The store-selection code copies a banner's split-order settings into `AppConfig` fields named `storeFlag` and `locale`. Those names are misleading. They hide that checkout and payment use these values to decide how an order is split. The fields should be named for what they hold, and behaviour should stay the same.

When a store is picked in SelectStoreFragment, the banner's `getStoreFlag()` value goes into `AppConfig.storeFlag` and `getLocale()` goes into `AppConfig.locale`. Elsewhere these globals are filled from "Split_Order" and "Split_Rule". The payment builders test them for "Y" and for "1", "2" or "3" to choose how orders are split. So `locale` has nothing to do with localisation, and a reader could easily confuse it with a real locale setting. I'll rename the `AppConfig` fields to `splitOrder` and `splitRule`.

Here I only change the assignment targets. I keep the banner getters `getStoreFlag()` and `getLocale()` as they are, because renaming them would also touch the banner model and its parsing. Every other writer and reader of the old fields needs the same rename, or the build breaks. That includes the checkout, retry-payment, supplier-change and online-payment adapter paths. I still need to search for any remaining uses. Since behaviour shouldn't move, a test should check that picking a banner with flag "Y" and rule "2" still leads to the GST-split order builder.